The Robolectric tests leave screens alive after they finish. Each test class tracks and destroys its activities its own way. ProfileFragmentTest only tracks the PublicProfileActivity screens it opens. The HomeActivity it builds for the bookmarks tab goes straight through Robolectric. Other classes destroy screens by hand at the end of a test body, which never runs if an assertion fails first. A screen left open still hears the app's static, sticky event channels and can take the next test's events. Every screen a test builds should be closed reliably when the test ends, however the test ends.

Right now ProfileFragmentTest keeps a list of PublicProfileActivity controllers in open(). tearDown walks that list with pause().stop().destroy() and then calls AppTestSupport.stopApp(). The bookmarks-tab test builds a HomeActivity directly with Robolectric.buildActivity, so that controller never enters the list. Other classes repeat the same bookkeeping with small differences. AskQuestionFragmentTest has its own list plus inline destroy calls. UpdateTagFollowWorkTest destroys in the test body, before its assertions. The cause is shared: the LiveDataEventBus channels are static and sticky, so any screen that survives a test keeps observing into the next one.

I'd rather fix this once in AppTestSupport than patch each class. It gets a static registry, SCREENS. It also gets buildActivity(screen, intent) and buildActivity(screen) wrappers that register every controller they create. stopApp() first calls closeScreens(), then stops the stub server and closes the database. Every test class already calls stopApp() in its @After, so that becomes the single place screens get cleaned up. Here, open() and the HomeActivity build both go through AppTestSupport.buildActivity, and the local list and loop go away.

closeScreens should close in reverse build order, so later screens go down before the ones that launched them. It should use ActivityController.close(), which probably copes with a controller in any lifecycle state. A fixed pause().stop().destroy() chain assumes the screen reached resume. Clearing SCREENS in a finally block means one failing close can't leak controllers into the next test. To check the fix, a test should open a profile and leave it open. The next test's tab request should then reach only the screen that test builds.